The reward prompt and its failure and still-loading dialogs open through an odd static helper on ConfirmDialog. It takes a bitmask and an unused marker, and it quietly swaps the showCancel argument. Callers pass false, yet the cancel button still shows, which makes the code misleading. The wanted outcome is that each call site says plainly what it does, with the cancel button visibly requested and the behavior unchanged.

Right now every dialog in RewardPrompt goes through ConfirmDialog.showDefault$default. Each call passes showCancel as false plus a mask of 8 and a null marker. The helper checks bit 8 and forces showCancel to true, then forwards to show. So the literal false is misleading: the effective value is true in all three dialogs. That covers the "Watch Video" prompt, the "Failed" dialog and the "Still Loading" dialog. The helper ignores the other bits and the marker, so nothing else depends on the mask. I want to call dialog.show directly with title, message, confirm label, true and the same callback. That states the real behavior at the call site and keeps it the same.

I'm not keeping the helper and only fixing the arguments. The mask indirection is the confusing part, and ConfirmDialog is dropping showDefault$default entirely. That means MenuScreen's sign-out call also has to switch to show with true. Any other caller needs a look too, since it will no longer compile. The still-loading dialog keeps its empty confirm label, and the callback bodies stay as they are. A test should pin down that all three reward dialogs show the cancel button and that declining reports false to the callback.